A seller looking at an accepted delivery order on the seller order detail screen cannot hand it to couriers from there. The screen should offer "Передать в доставку". Confirming it should create a courier request tied to the order, carrying the delivery address and the recipient's name, and mark the order as dispatched. Once the order is handed off, the button should disappear. Without this, delivery orders stall after acceptance. The flow should be covered by a test.

The order detail screen already has UI tests against the stub backends. One existing test covers the seller cancelling an order: it checks that the status becomes canceled_by_seller, that the reason is stored, and that the screen reads "Отменён продавцом". Nothing yet covers handing a delivery order to couriers. I want a test that places a delivery order through FoodMobileApi.createOrder, with a delivery address and coordinates. Then I flip the order to "accepted" in FoodCustomerBackend, sign in as the bakery owner, and open the detail screen for that order.

The action probably asks for confirmation. So the test taps "Передать в доставку" once and then taps the top-most match, which is likely the confirm button in a dialog. Afterward it should find exactly one request in CourierBackend whose food_order_id matches the order. The request should have source_type "food_order", the delivery address, and the recipient name "Иван Тестов", which is presumably the stub customer's name and still needs a check. The order should also gain a courier_request_id equal to that request's id and a delivery_status of "dispatch_created". I keep the order object from the backend list and assert on it after the tap. That way I read the state the stub actually mutated, rather than a copy.

The last check is that the button text is gone from the resulting screen. This stops a second hand-off that would create a duplicate courier request. I need the CourierBackend import. Whether CourierBackend.current is set up in this test class needs checking, because the test dereferences it with a non-null assertion.